On the profile screen, when the subscription charge-pass request comes back with an error status, the first tab's fragment still gets refreshed, and it receives null instead of a list. Only a successful response should update that tab. Separately, saving a captured photo to external storage leaves its file stream open, and that stream should always be closed.

In the onSuccess callback for the subscription charge-pass call, the only check is that listApiResponse is not null. Retrofit calls onSuccess for non-2xx responses too, and body() is null in that case, as the existing comment admits. So subscriptionChargePassModelsLists becomes null, and onResumeFragment on item 0 of the pager is handed null. I'll also require listApiResponse.isSuccessful(), so the fragment is only refreshed with a real body, and I'll update the comment to match. A 2xx response can probably still carry a null body, and the fragment's handling of that still needs a look. What happens on an error status also needs checking, since it may leave the tab stale rather than show anything.

In the camera-capture path, fo is opened inside the try block and never closed, so the file handle leaks, and it leaks even more surely when an exception is thrown. I'll initialise fo to null and close it in a finally block guarded by a null check, catching the IOException from close(). That follows the file's existing catch style, rather than restructuring the method. A test should check that an error response does not call onResumeFragment and that a success response passes the body through.